Short sounds requested from Flutter (audio/playShortAudio) go through a helper class whose name says nothing about audio, and the progress query reads the position through a cast to an unclear type with an unclear method. I want short sounds to play one after another. When the caller asks for it, the main playback should pause while they play and resume after the last one. Progress and duration should come from the player directly, so the channel is readable and easy to maintain.

Today the playShortAudio branch collects the URLs from the JSON array and, if any are present, runs a block on a fresh ReplyLogger instance. That block builds a Handler from Looper.myLooper()!!, so it still needs a Looper on the calling thread. tagGetProgress casts PlaybackService.instance's _exoPlayer to z_2 and calls r(), falling back to 0L, and it takes the duration from MPlayer.getTotalDuration(). The play setup passes the download flag through MPlayer.setDownloadCompleted(). None of these names explain what they do. I am replacing the helper with a singleton ShortAudioPlayer that holds a URL queue, a single MediaPlayer and an isInterruptPrimary flag. Its play() takes the next URL, resets the player, prepares it asynchronously and chains to the next URL on completion. It also moves on after an error or an exception, so one bad URL does not stall the queue. As a singleton, its queue and pause state probably persist between calls instead of living on a throwaway instance.

Edge cases in play(): it returns at once if player is null. It only pauses MPlayer if the primary is actually playing. When the queue runs out it resumes MPlayer only if it paused it itself. Progress now reads _exoPlayer?.currentPosition directly and still reports 0 without a service. MPlayer needs to expose isDownloadCompleted and totalDuration as properties, so that file changes too. Tests should pin down play order, pause and resume of the primary, skipping after errors, progress 0 with no service, and the defaults for isDownloadCompleted (true) and speed (1.0).